The purchase-request helper in the paywall package no longer builds: it still expects the old lifecycle-observer type and its `Condition`, and it reads `PaywallFlags` through a nullable holder. It should work with the current paywall launcher and flags API, behaving exactly as before.

Today `requestPurchased` takes a `PaywallLifecycleObserver` and imports `Condition` from it. The other call sites now pass a `PaywallLauncher` and use `PaywallLauncher.Condition` (for example `REMOVE_ADS`), so I move the parameter type and the import to the launcher. The flags access changes the same way. Other code now reads `PaywallFlags.holder.get().ready` and `PaywallSettings.holder.get()`, so `holder` is no longer a nullable instance. I switch `shouldLaunchPaywall` to the same form instead of keeping a safe call on a value that is probably never null.

The logic itself stays the same. When the config flag is on, `Condition.SETTING` always launches the paywall. Other screens launch only when `ready != true`. `maxPaywallValue` still comes from the matching config entry and defaults to false. I still need to check one edge case. Before, a missing holder meant "not ready" and the paywall launched. Now that depends on `get()` always returning an instance, which I should confirm. A test should pin down three things: SETTING launches even when ready, other conditions launch only when not ready, and the fallback runs when the config flag is false.